When the per-file caches of open read and write file channels go over their configured size limit, the least recently used entries get dropped, but the channels behind them are never closed. Over a long session with many files this leaks file descriptors and can keep local cache files locked. Channels that fall out of either cache because of size pressure should be closed right away. A failure to close should be logged, not propagated.

Right now both readChannelCache and writeChannelCache are built with LRUCache.usingLoader, passing just the loader and the "fs.sync.filechannel.cache.size" limit. When Guava evicts an entry to stay under that bound, the FileChannel just goes away and nothing closes it. The open handle stays open until garbage collection, if it is ever reclaimed. I'll use the usingLoader overload that takes a removal listener. I pass -1L for the extra expiry argument and false for the flag that follows it. I assume these mean "no time-based expiry" and keep the current behaviour, but I still need to check the overload's signature to be sure.

The listener closes the channel only when notification.wasEvicted() is true and the value is non-null. That restriction matters. Explicit invalidations and replacements probably happen in code paths that close the channel themselves, or that still hand the channel to a caller. Closing on every removal could close a channel twice, or close one that is still in use. An IOException on close is logged as a warning with the key and then swallowed, so eviction inside a cache operation never throws. A test should fill a cache past its size limit and assert that the evicted channel is closed. It should also assert that a channel removed explicitly, not by eviction, stays open after the listener runs.